The Robolectric tests that open settings shades repeat the same boilerplate. Each one builds a host through a separate helper, taps its way to the second settings page, reaches into host.screen().world.stateManager and polls until a given help shade is fully shaded or visible, then works out where its row sits. This code is copied across StopAnimationTest, RateUsTest, SymbolsTest and others, so it drifts and is tedious to change. The wanted outcome is that GameHost itself offers these steps, so the tests read as user actions and the ScreenManager internals stay in one place.

Right now StopAnimationTest gets its host from Hosts.loaded(). It taps (40, 120) and then (260, 50) to reach the second settings page, and taps (60, 150) to open the no-animation shade. Then it takes the ScreenManager from host.screen().world.stateManager and calls host.until with a check for HelpType.NO_ANIMATION in fullShade or visible, waiting 200. It reads the row's y as currentScreen().getPosY() + 4. RateUsTest and SymbolsTest do nearly the same thing. Because of that, each of these tests has to import ScreenManager and ScreenState just for this wait.

I'm moving all of this onto GameHost. A static atHome() starts the game and waits for the main menu with the full asset load done, which replaces Hosts.loaded(). settingsPageTwo() does the two taps. untilShadeUp(type) waits for the shade to be fullShade or visible and returns the tap y. shades() hands back the ScreenManager for the few checks that still need it, such as the wait for BLANK here.

I could keep a local shades variable in the test, but host.shades() inside the lambda is simpler and avoids keeping the import. The taps at 44 and 276, the asserts on GameConfig.scrollLock, and the drawn-frame checks all stay the same. A passing StopAnimationTest should still show these things. scrollLock starts true, the first tap on the toggle clears it and animationBtnOff is drawn at that y, and after the shade closes the settings entry at (60, 150) draws animationBtnOff. The helper needs to use the same conditions as the old wait so the tap still lands on the row.